In the adapter that lists groups of duplicate "other" files, the view holder names its nested list field `documentsList`. That name looks copied from the documents screen, and it misleads anyone reading or changing this adapter about what the list holds. The field should be named for the "others" content it shows, with no change in how the screen behaves.

`OthersViewHolder` keeps a `RecyclerView` field called `documentsList`, which it looks up from `R.id.rv_documents`. `onBindViewHolder` gives that list a layout manager and a `ListOthersAdapter`. The checkbox callback later swaps in a fresh `ListOthersAdapter` on it when the group's check state changes. Nothing here is about documents, so the name is the only problem, and it probably exists because the class was modelled on a documents adapter. I rename the field to `othersList` and update its four uses: assigning it from the lookup in the constructor, setting the layout manager, setting the initial adapter, and setting the adapter again inside the check-change handler. Missing any one of them breaks compilation, so the compiler catches a partial rename.

I could also rename the layout id `rv_documents`. That would mean editing the item layout XML, and probably other layouts or adapters share that id, so I leave the id alone and keep this change to the Java field. The lookup still resolves the same view. Binding and checkbox behaviour are unchanged, so there is no new logic for a test to pin down. A build and a quick look that groups still show their items and the group checkbox still toggles them is enough.